The generated binding classes read the data-binding mapper through a field on DataBindingUtil named `a`. That name is unclear, and the binding classes look inconsistent with the rest of the code. The mapper field should carry a descriptive name, and every binding's static bind and inflate helpers should refer to it under that name. Behaviour must not change.

In this binding class, each static helper (`bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`) first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. It then delegates to the matching overload with a null component. The local is never used. The read is probably there only so that DataBindingUtil gets initialised, and a comment in one of the sibling bindings describes it that way. The field name `a` says nothing about what it holds.

The field is being renamed to `sMapper` in DataBindingUtil, so every reader has to follow. That includes the other binding classes (ItemHomeTopUserInfoBinding, FragmentChangeGeoidConfirmBinding, the setting bindings and others), plus any further readers I still need to search for. Renaming the field alone would break compilation wherever `a` is still read. I keep the unused local and the delegation exactly as they are, so the read still happens before delegating and no other behaviour changes. A full build that compiles all the bindings is the main check. A simple inflate-and-bind smoke test should confirm the helpers still return bindings.